PopWindowItem, the entry type for popup menus and popup lists, is not usable in its current state. Its constructor ignores the name it is given. Items start out disabled and with no text colour. The tag can only hold a conference-menu object, so lists keyed by a plain string cannot use it. A new group cannot be marked from outside the class. The item should keep its name, start enabled with the standard item text colour, accept any tag, and allow a new group to be flagged.

Right now the PopWindowItem constructor takes a Context and a string, then drops the string, so itemName stays null. Fields get Java defaults: enable is false and textColor is 0, which is not a colour resource. The tag field, its getter and its setter are all typed as IConfMenu from the conference presentation package. That ties a common UI class to one feature and stops string-keyed lists from storing their key. The class has a newGroup field but no setter for it. The builders being filled in now (PopupLayout, PopupWindowBuilder and the dialog adapter) need all of these to work.

I'll store the name in the constructor. I'll default enable to true and textColor to R.color.hwmconf_popupwindow_item_text_bg so a plain item renders and can be clicked without extra calls. I'll widen tag to Object rather than adding a second string-only field; the existing strData field suggests that option, but one tag the click handler casts back is simpler. Callers that used getTag() as an IConfMenu will now need a cast or an instanceof check, so every call site needs a look. I'll add setNewGroup so callers can start a group, which puts the divider above that item. Tests should check that the name passed in is kept, that a new item is enabled with the default colour, that a string tag and a menu tag round-trip through setTag and getTag, and that setNewGroup changes the flag.